Changing a text field's capitalization style sometimes leaves the old style switched on, or switches it back on. This happens when the field's input mode was changed between two keyboard-type changes. The result is a keyboard that capitalizes wrongly, for example letters instead of words. Each keyboard-type change should leave exactly the requested capitalization in effect, whatever else has happened to the input type since.

Today `setKeyboardType` remembers in `typeMask` the single capitalization flag it last added. Before OR-ing in the new flag, it clears the old one with `inputType ^= typeMask`, and the default branch clears it the same way. XOR only clears a bit that is still set. The comment above the switch admits this. If `setMode` has rebuilt `inputType` in the meantime, that bit is already gone. The XOR then sets the stale flag again, so CAP_WORDS and CAP_CHARACTERS, say, end up set together. The default case has the same fault and can re-enable a flag it meant to drop. I want to switch to `inputType &= ~typeMask`. It clears the bit whether or not it is present. It is a no-op when `typeMask` is 0. It clears the bit just as XOR did when the bit is still set, the case XOR relied on. I also want to update the comment to say this.

The branch that does not touch `typeMask` stays as it is. Separately, I want `PlainEditText` to hold a reference to its enclosing container, probably so code working from the inner edit text can reach it. Which callers use it still needs a look. A test should call `setKeyboardType(1)`, then `setMode`, then `setKeyboardType(3)`. It should assert that only CAP_CHARACTERS is set. It should also check that the default type leaves no capitalization flag after a mode change.